Several test classes build and store learning paths on their own, each repeating the same create, set owner, set type, uri and XML, then save steps. One of them even fills in ownership differently from the others. Tests should store paths one consistent way, so that a change to how a path must be stored touches one place, not every test.

In PortfolioJobsTest, startedPath builds a LearningPath through TestPortal.owned(LearningPathFacade.createLearningPath(), uri, ctx), sets type "PATH", the uri and the XML from LPMarshallerTest.resource, and calls LearningPathFacade.addLearningPath. It then loads the path through LearningPathService and marks an action subscribed. PdpJobsTest repeats the same steps. LearningPlanTest has a private storePath that sets userId, companyId and groupId by hand and never goes through owned. So the same recipe lives in three places, and one copy drifts from the others. I'll add a static addLearningPath(title, type, uri, xml, ctx) to TestPortal, next to its other store helpers, and have every test call it. That also drops the LearningPathFacade and LearningPath imports from each test.

Keeping the type as a parameter matters because LearningPlanTest deliberately stores a "COURSE" path and expects a LearningPathException containing "Type is not valid". The helper must not catch that exception. Here startedPath passes the uri as the title, just as it passed it to owned before. The existing tests should pass unchanged, and the refused-type test should still hit its assertion.